The camera builder still calls the logger and the global error reporter by their old method names, so it no longer matches those classes. Building a camera should keep logging the library version, and the builder's error listener should keep receiving camera errors reported anywhere in the library.

Today `build()` logs "wecamera version:" plus `BuildConfig.VERSION_NAME` under the "WeCamera" tag through `Logger.info`. The error-listener setter registers a non-null listener with the global `ErrorReporter` through `setErrorListener`, then returns the builder. The `Logger` and `ErrorReporter` entry points are probably being renamed to `logInfoWithTag` and `setCallback`, so these two call sites have to follow. I would rather update the callers than keep the old names as aliases, so the API has one name for each operation. Other callers of the old names elsewhere in the project still need a look.

Behaviour should stay the same. The tag and message text stay as they are. A null listener is still skipped, so it does not clear an earlier registration. Because the reporter is global, the last builder to set a listener gets errors from every camera.

A test should check two things. First, `build()` emits the version line under the "WeCamera" tag. Second, an error raised through `ErrorReporter.handleError` reaches the registered listener, for example `V1CameraRecorder` starting a recording when no camera is open.